The base activity still exposes its layout id, router, error handler and network monitor through Java-style getter functions, while the rest of the Kotlin code now expects property access. It also still builds error dialogs from the old error-action type, even though `ErrorVO` now carries the shared dialog action type. The error-handler and network-monitor collaborators have reworked their APIs too. Please bring the base activity in line with these so it compiles against them again. Screens should declare their layout as a `layoutId` property, and each error action should keep showing the same button it does today.

Right now `BaseActivity` declares an abstract `getLayoutId()` marked `@LayoutRes`. `onCreate` and `bindLayout` both call it when setting content. The three lazies for router, feature and network status are wrapped in `getRouter()`, `getErrorHandler()` and `getNetworkStatusMonitor()`. `onBackPressed` calls `handleBack()` on the error handler before the default handling. `onResume` registers the activity through `setNetworkStatusListener(this)`. The error dialog code switches on `error.action` against `ErrorAction`'s four values. RETRY and ACCEPT set the OK button, and BACK and CLOSE set the KO button.

The need comes from the types this class sits on. `ErrorVO.action` is now typed as `DialogAction` from `app.vo`, so the `when` has to match on that type. `AppDependencies` now names its back hook `goBack()`. `WifiStatusMonitor` probably takes its listener through an `activity` property rather than a setter. With those changes in place, the getter functions here are the odd ones out. Turning them into read-only properties backed by the same lazies gives the idiomatic form and changes no behaviour.

I make `layoutId` an abstract `val` instead of keeping the function. Keeping the function would leave subclasses in the old style. For the resource check, the annotation needs the `@get:LayoutRes` use-site target so lint still sees it on the generated getter. A plain `@LayoutRes` on the property would not land there. The getter also still compiles to `getRouter()`, `getErrorHandler()` and so on. Any Java callers probably keep working, and Kotlin callers move to `router` and `errorHandler`.

The `when` needs care. I keep BACK, CLOSE, ACCEPT and RETRY mapped to exactly the same buttons, wording keys and actions as today. `DialogAction` probably has more constants than the old enum, so I add an `else` branch to keep the statement compiling. I should check what those other values are. Under this code they add no button before `customDialog.show()`, and I want to confirm that is acceptable for whatever uses them. In the other places, `layoutId` replaces both content-setting calls and the ordering comments still hold. `goBack()` stays before `super.onBackPressed()`.

Beyond this class, every subclass that overrides `getLayoutId()` has to become `override val layoutId`. I need to look through the project for calls to the old getters and for any other `ErrorAction` references. Tests should cover four things. The first is the dialog button mapping for each of the four actions, plus the no-button path for any other value. The second is that the resource from `layoutId` is what both `setContentView` calls receive. The third is that back press reaches `goBack()` before the default handling runs. The fourth is that after `onResume` the network monitor's `activity` is the current activity.